The bar-chart refresh code in this fragment, and in the other chart fragments, casts every getData() result on a BarChart to BarData, even though the chart already hands back BarData. The casts add noise, make the reuse-or-create branches harder to read, and bring redundant-cast warnings. I want them gone across the chart fragments, with no change in behaviour: same data-set reuse, same labels, colours and bar widths, same notifications.

In both chart-update methods here, the cigarette order chart and the package order chart, the refresh path checks whether the chart already holds data with at least one data set. If so, it takes data set 0 as a BarDataSet, swaps in yVals1, calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise it builds a new BarDataSet with its Chinese label. Each getData() call in that branch is wrapped in a (BarData) cast. Since the chart's getData() already returns BarData, probably through BarChart's generic typing, the cast does nothing, and I can drop it with no effect at run time.

I keep the (BarDataSet) cast on getDataSetByIndex(0), because that method returns a broader data-set interface and setValues needs the concrete type. The null check on getData() stays in place, since the first draw has no data yet. I apply the same cleanup to FirstFragment, SixFragment, SecondFragment, ThreeFragment, Three1Fragment and ThreeXianFragment, including the setHighlightEnabled calls and the redundant (String) casts on HashMap<String, String> lookups. Nothing new is needed for a test. A compile check plus a manual refresh of each chart should do, confirming that the second load reuses data set 0 with its colour and label intact.